Across the codebase, many methods read a static regex Pattern field, `com.huawei.hms.videoeditor.sdk.util.f.a`, into a local variable and then never use it. This happens in SwitchObserver's item-update handlers and in other classes. These dead reads, along with their now-pointless imports, clutter the code and mislead readers. They should be removed without changing any behaviour.

In SwitchObserver, two branches assign `f.a` to a local `Pattern pattern` and never read it. One is the CanvasBackgroundFragment case, which sits right before the bounds check on position and listIndex. The other is the GeneralSpeedFragment case, which sits before `A.q.remove(event.contentId)`. Both locals are dead, so the `java.util.regex.Pattern` import exists only to support them.

The only possible side effect of reading a static field is triggering class initialization of `f`. I expect nothing here depends on that ordering, but it is worth a quick check of `f`'s static initializer before deleting the reads. The same pattern appears elsewhere: CommonUtils, HdrVideoEncoder, ScriptableEffect, HdrRenderer, TextLayer and more. I'll clean all of them consistently and drop each file's Pattern import, and the `f` import where nothing else uses it. Some branches become empty, as in ScriptableEffect's else and TextLayer's if/else, and I leave those structurally as they are.

No new behaviour needs testing. Existing tests should still pass, and the build must show no unresolved imports.